Passive mode toggling is inverted. Asking to turn passive mode on sends the leave message and takes the player out of the passive set, and turning it off does the opposite. Players end up in the wrong state and see the wrong message. Passing true should enable passive mode and passing false should disable it.

Right now setPassiveState(p, state) has its branches swapped. When state is true it sends PassiveLeaveMessage and removes the player's UUID from passive. When it is false it sends PassiveEnterMessage and adds the UUID. Every caller that passes true expecting to enable passive mode gets the reverse. I could flip the boolean at each call site instead, but then "true means passive" would still be broken inside the method. The cleaner fix is to swap the two branch bodies so true means enter and false means leave. savePassiveState and the click sound already run after either branch, so they stay as they are.

I still need to look at the callers. Any that compensated by passing the negated value would now turn wrong. A test should call the method with true and check the UUID is in passive and the enter message was sent, then call it with false and check the UUID is gone and the leave message was sent.